The category screen's rotating hot-search title bar cannot reach the fragment's title views, and tapping a title does nothing useful. Tapping a hot-search title should open the search screen pre-filled with that keyword, so users can jump straight from the suggestion to results.

CategoryFragment keeps its view binding private, and the only accessor, requireBinding, is private too. The title-pager setup lives elsewhere as extensions and helper classes: applyTitleList, TitleClickListener and TitlePageCallback. They need the title bar's pager and a way to start a keyword search, and private members are out of their reach. I'll add an internal titleBinding() that returns the binding. Internal keeps it within the module without widening requireBinding. Those callers also have to read the pager through the binding's mvPager property rather than pager.

For the click, I'll add goKeywordSearch(keyword, source), which routes through CRouter to "/search" with the keyword as the "keyword" extra. The source parameter names the entry point; for now it does not change the route. One edge case: an empty keyword list still shows one default title while strings stays empty, so a tap falls back to an empty keyword. A test should check that tapping a title opens search with the matching keyword. It should also check that the share_key_trace_id tag on mvPager follows the current page, including when it wraps around in loop mode.